The Robolectric harness that drives the app from a test doesn't behave like a device, so the launcher never gets past its splash. The splash keeps asking for new frames and only opens its next screen some time later, but the harness just drains the main looper without moving the clock. Background work gets no real time to finish either. When the app asks for a system screen such as the permission dialog, the run dies because no activity matches. I want the launcher to get through to its next screen, and a system screen request should be noted and skipped.

Today settle() loops 20 times calling idle() on the main looper, then picks up the next started activity. idle() only runs what is due now, so the clock never advances. The launcher opens its next screen 100 ms later, and that post is never reached. If the Choreographer delivers frames immediately, a splash that requests a frame each frame could spin without pause. My plan is to pause ShadowChoreographer and give it a 16 ms frame delay, set once at the start of run(), so frames arrive only as the clock moves. Then settle() calls idleFor(50 ms) per pass and raises the pass count to 40, which gives about two seconds of simulated time.

The app's background threads are real threads on the wall clock, so advancing only the looper clock would outrun them. I'll also Thread.sleep(50) each pass so their results can be posted back. It's crude and slows the run. Fully simulating those threads would mean changing the app's executors, which I don't want here.

In start(), an implicit intent with no resolving activity currently throws IllegalArgumentException. That's the right answer for our own screens, so I'll only skip when the intent's package is not the app's package and out is non-null, and print the action. An intent with a null package counts as not ours, so an unresolved implicit intent we meant for ourselves would be skipped too; I accept that. Without out, it still throws. A run should pin down two things: the launcher reaches its next screen, and a permission request prints the note instead of failing.